The list adapters mark the holder parameter of convert with an annotation imported from h.a.a.d_2, a package whose meaning is unclear. Some adapters also call the unclear methods s0() and j0(). The adapters should use the standard JetBrains @NotNull and the library's readable names, so the code reads and builds against the real annotation.

In RouteInvoiceAdapter, the BaseViewHolder parameter of convert carries @d_2, imported from h.a.a.d_2. That name says nothing about its purpose. In context it probably means "not null", since the adapter library's own convert signature is probably annotated that way, but that still needs a look. The fix is to import org.jetbrains.annotations.NotNull and annotate the parameter with it. The method body, which sets tv_start, tv_end and tv_time, stays the same.

The same pattern runs through the sibling adapters, so I'm changing them together. They include OrderAdapter, CouponWashAdapter, RouteAdapter, CouponAdapter and PromoteUserAdapter, and some of them use the fully qualified form of the annotation. WithdrawDetailAdapter and ActCenterAdapter also call s0() for the context, and I'll replace those calls with getContext(). WithdrawDetailAdapter overrides j0, which I'll rename to convert so that it still overrides the base method. The annotation has no effect at runtime, so a compile check plus the @Override checks cover this. I also need to confirm the JetBrains annotations dependency is on the classpath.